On the all-secure payment screen, pressing the pay button in a new-card mode when the new-card form is hidden always reveals the form with "save card" ticked and switches to saving mode. When the feature flag that hides the save-card option is on, users should get a new card that is not saved. Two other problems need fixing. A CVV entered for a saved card survives a failed payment or an error, so the retry acts on a stale value. Saving a new card launches work that is not tied to the activity's lifecycle.

In the new-card branch of the pay-button handler, when payment_all_secure_new_card is not visible, the code hides the saved-card list, shows the form, sets payment_new_card_save_card_check_box.isSelected to true and sets paymentMode to "NEW_CARD_WITH_SAVING". It ignores FeatureFlags entirely. With the flag on, a card gets saved even though that option is meant to be hidden. I want the checkbox selection to be the negation of FeatureFlags.isEnabled(), and paymentMode to follow from that selection, so the two cannot disagree. I'll also update the comment above the branch to mention the flag.

The payment call has two failure paths. One is the unsuccessful response, which calls enableControls and then showApiError. The other is the exception catch, which calls enableControls and then handleError. Neither clears savedCardCvv. Because the branch logic checks !savedCardCvv.isNullOrEmpty() as isCvvSaved, a leftover value on the next press probably takes the user down the wrong path with an old CVV. I'll set savedCardCvv to null in both paths, next to enableControls, so the screen goes back to a clean state.

saveNewCard launches with MainScope(), which is not cancelled when the activity is destroyed. That scope can outlive the activity and touch views that no longer exist. Switching to lifecycleScope ties the coroutine to the activity, and the MainScope import then goes away. Tests should cover three things. With the flag on, the first press shows the form, leaves the box unchecked and sets mode "NEW_CARD_WITHOUT_SAVING". With the flag off, the current behaviour stays. After an error response or an exception, savedCardCvv is null.